The evaluation screens bind their views through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve against it and the module can't build. The view bindings and click handlers across the evaluation activities and fragments should point at the standard id class, so the screens compile and their views get wired up again.

Right now every `@Bind` field in `EvaluationGroupRecordFragment` looks up its view through `R.ViewId`. That covers the subtitle, the four fraction text views, target, plan, completion and the empty view. The sibling activities do the same in their `@OnClick` arrays and `switch` cases, and `EvaluationGroupModifyActivity` goes through an `import com.syradex.app.R.ViewId`. Android generates ids under `R.id`, so the fix is to retarget each reference there. The id names stay the same. I considered adding a `ViewId` alias, but that would just keep a nonstandard name alive, so retargeting directly is cleaner.

The change has to be consistent across everything that touches these ids. That means the fragment, the three activities, and the generated `$$ViewBinder` classes, where `findRequiredView` and `castView` both take the same id. Those two calls have to stay in step, or a type-mismatch error would name the wrong view. In `EvaluationGroupModifyActivity` the bare `ViewId.x` form also needs the `R.` prefix once the import is gone, and the import line has to go or it won't compile. The remaining files still need a look for stray `ViewId` uses. A check should confirm the project builds and that each screen binds every field without a required-view failure at runtime.